The discriminator field in ChainedComparator, and in the sibling comparator and callback classes, carries an unclear name, $r8$classId. It says nothing about its role, which is to select the case a comparison or callback runs. Give it a readable name so the switch-dispatch classes are easier to follow and maintain, with no change in behavior.

ChainedComparator stores an int named $r8$classId and switches on it in compare. Case 0 casts $delegate to SortKeyComparator, runs it, and breaks ties further down when the result is 0. The one-argument constructor hardcodes 2, and the two-argument constructor takes the value from its classId parameter. The name is unclear and does not describe what the field does. The same pattern recurs in SortKeyComparator, ActionFunction, DisposableCleanup, ScreenEffectFunction and GalleryActionCallback, so I want one name across all of them, and "kind" fits. GalleryActionCallback's helper methods also have unclear names, so they get descriptive ones there.

This is a pure rename. The field stays public final int, the switch cases and constructor values stay the same, and the class doc comment should name the new field. Because the field is public, I still need to search for outside readers of $r8$classId before renaming. A test would build each comparator with each kind value and check that the ordering results match what they were before the rename.